The conversation search screen no longer builds. It still calls names the rest of the app has moved away from: how it reads the signed-in user, how it listens for taps in the results adapter, the view model's search call, and several constructor parameters on the chat-row, user, conversation and channel types. Other fragments are being brought in line with the same names. This screen should compile against those names again and behave as before. A tap on a user opens a one-to-one conversation, and a tap on a message, group or channel hit opens the right conversation.

Today the fragment reads the signed-in user through `viewModel.userSession.current()!!`. It subscribes to taps through `adapter.clickPublisher`, runs searches with `viewModel.getSearchResult(text)`, and builds `ChatSnapshot.Chat`, `User2`, `Conversation` and `Channel` with parameter names such as `address`, `info`, `fullName`, `chatChannel`, `payment`, `globalId` and `isGlobal`. Those no longer line up with the types and view model it depends on. The same kind of drift shows up elsewhere: the map fragment moves from `userSession.value` to `userSession.user` and from `clickPublisher` to `clickSubject`. So the cause is a shared set of renames that this screen has not followed yet.

I keep to renaming at each call site and do not add shims, such as a `current()` extension or an adapter alias. Shims would keep two names alive for the same thing, and the other fragments already move straight to the new names. The holder exposes the user as the `user` property, read with `!!` as before. I keep that assertion because the tap handler and the conversation builder already assume a signed-in user. The adapter's stream becomes `clickSubject`, and the search call becomes `searchAll`. The rest of the chain stays as it is: `ioMainSingle()`, the progress spinner in `doOnSubscribe`, and the `text.isNotEmpty()` guard.

The message half of the `Pair` handed to `MixedListAdapter` starts as an empty `arrayListOf<String>()`. The adapter probably takes a list of `Int` there now, so the empty list needs that element type. It is still empty before a search, so nothing visible changes for the user list.

The message-hit mapping needs more care. `ChatSnapshot.Chat` probably no longer has `address` or `info`. The sender's username goes to `username`, and the message content has no slot any more, so message rows lose their content line. I will reword the nearby comment so it no longer promises one. `id` stays the message's `globalId`. For `User2`, `fullName` is probably derived now, so the row's name goes into `firstName`. Because that name is already "first last", the derived full name may repeat or show oddly, and that needs a look. On `Conversation`, `chatChannel` becomes `group`, and `globalId`/`isGlobal` become `globalIdTransientHistory`/`isShowTransientHistory`. Both branches keep the "-1" fallback and the `chat.globalId != null` condition. `Channel`'s `payment` parameter becomes `type`. I pass `chat.payment` into it unchanged, but whether that value still means the same thing under the new name should be checked.

Both the fresh-conversation branch and the existing-conversation branch build the same `group`, `channel` and history fields, so both need the same edit. Otherwise they drift apart. The other fragments being updated alongside, such as the profile and map screens, follow the same naming, and I will check that any other callers of `getSearchResult` or `clickPublisher` are updated too.

A test should pin down the behaviour. Tapping user row N opens a "single" conversation whose thread comes from `Message.buildConversationId` with the current user's id and that user's id, whose owner is the current user, and whose target is `viewModel.users[N]`. A message hit should map to a row with the sender's name, username, photo and global id. For a group hit, the conversation should carry a group with the id and no channel, and the reverse holds for a channel hit. A hit without a global id should give "-1" with the transient-history flag false, and a hit with one should carry it with the flag true.